Two tests in the receipt-and-bill test class each write out the same steps by hand. They tick the select-all box beside the total on the invoice page, press next, open the finish page, fill in a name, address, telephone and postcode, press the finish button, and wait for the page to close. The two copies can drift apart, and only one of them carries the note that explains the select-all box. I want that flow written once and shared by both tests. Each test should still check exactly what it checks today, and neither test's behaviour should change.

Right now `receiptForACarsOrders` and the later test that reuses the invoice page both run the same sequence. Each finds the check box with id `invoice_check_box` inside the parent of `total_tv`, clicks it, and clicks `next_tb`. Each then opens `InvoiceFinishActivity` from the invoice activity's next started intent, sets `real_name_et`, `address_et`, `tel_et` and `postcode_et` to the same four values, clicks `invoice_finish_bt`, and waits until the finish page is finishing. The only difference is that the first copy has the comment saying each row has a box with the same id. That comment is why the lookup goes through the total's parent and not through the activity.

The sequence is identical in both places, so it can go into one private static helper in the test class. The helper takes the `InvoiceActivity` and returns the `InvoiceFinishActivity`. The second test needs the return value, because it keeps using `finish` afterwards to bring the invoice page back when the car parks again. The first test only checks the server state, so it can call the helper and ignore what comes back. The helper can throw `Exception`, since the test methods already declare that, and `open` and `idleUntil` probably need it.

I could also pull the list-loading wait into the helper, meaning the `ListView` lookup and the `idleUntil` on the adapter count being 2. I'll leave that in the tests. Both happen to wait for 2 rows, but that count is a fact about each test's data, not about the flow of sending a receipt. If it stays in the test, a reader can see the order count right beside the amount asserted. The helper can still assume the list has loaded, because otherwise the select-all box does nothing useful. I'll also keep the name, address, phone and postcode fixed inside the helper. No test varies them, and adding parameters would only add noise.

Order matters. The helper has to run after the list is populated and before the asserts. In the first test, the lookup of the `paperInvoices` record for `u91` and the check that money is "60.00" stay right after the call. In the second test, the later `order` call and the single-task relaunch must still see the same finish instance, and returning it from the helper keeps that true. Being static is fine, because `open`, `idleUntil` and `shadowOf` are probably static on `AppHarness` or static imports. I should still confirm that `open` is reachable from a static context.

Nothing outside the test class changes. The imports of `ViewGroup` and `TextView` are still used, now from inside the helper, and I should check that no import becomes unused in the test bodies. The explanatory comment moves into the helper, so it now covers both uses.

For verification, both tests should pass unchanged. The first must still find a paper invoice of "60.00" for `u91`. The second must still get a live finish activity that it can use to bring the invoice page back with the new order. If either fails after the move, that means the two copies were not really identical, and I would need to look at the inline versions again rather than cover the difference over.